The posted-work runnable from com.microsoft.clarity.f is named `p`. That name says nothing, so call sites such as `containerView.post(p(16, viewPagerSnippet, data))` are hard to read and hard to search. It should have a descriptive name that is used the same way across every file that imports it. Behaviour must not change.

Today `DispatchRunnable` posts deferred work by building `p(16, viewPagerSnippet, data)` and handing it to `containerView.post`. The nearby comment says this is done so the work runs after the container's next layout pass. Other callers build the same class too. `ProUnlockedPopup` passes `p(3, weakActivity, dialog)` to `postDelayed`, and `InteractiveSnippetType1View` posts `p(7, this, mediaUrl)`. The first argument seems to pick which action runs, and the other two are its inputs. Nothing about `p` says it is something posted to a handler or view.

I'm renaming the class to `PostedAction` in place. I'm not wrapping it or adding named factories per call site, because that would add indirection without making the change any safer. Each call keeps its integer selector and argument order exactly as they are, so dispatch behaves the same. Every import of `com.microsoft.clarity.f.p` needs updating, including files I haven't opened yet, and a project-wide search should show none are left. The build compiling is the main check. A test could also confirm that selector 16 still reaches the view-pager path with the same snippet and data.